Submitting an order that spans several freight groups starts over from the first group whenever the user retries after a failure. Groups that were already created get posted a second time, which duplicates orders. A retry should pick up at the group that failed and keep the first order it already created.

Right now submit() disables the button and always calls postOrder(0, null). postOrder walks the freight groups one by one, and each success recurses with group + 1, carrying along the first created order for the later cashier step. That progress lives only in the recursion's arguments. So if a middle group fails and the user taps submit again, we post every group from index 0 onward again, and the groups that already succeeded are created twice.

I'll keep the progress in two fields, nextGroup and firstOrder, and update them in onSuccess before recursing. submit() will then resume from those fields. The index and first order have to be saved on the activity, because reading them back from the server would need more API work. On the first submit both fields start as 0 and null, so that case behaves as it does today. I still need to check that the failure path re-enables the button. I should also check whether these fields survive a configuration change, which would likely mean saving instance state. A test should fail the second group, then retry, and assert that the first group is not posted again and that the cashier step uses the first order created.